On the home screen, tapping the third entry in the function list opens a local web page that the app may not actually bundle, so users can land on a missing page. It should always open a page that exists in the app's assets.

When the third item in the function list (`binding.fuction`, adapter position 2) is clicked, the home fragment starts an activity. It passes a `startUrl` extra that points at a page under `file:///android_asset/`. The existing test covers the news tile, checking its `url` extra against a fixed path. Nothing checks that the third tile's target exists among the shipped assets. The link and the files can drift apart without anyone noticing. The fragment's URL or the asset's name probably needs correcting, and I still need to look at which one is wrong.

In the test I won't compare `startUrl` to a hard-coded string, because that only repeats the constant and proves nothing about the page. Instead I strip the `file:///android_asset/` prefix and open the rest through the activity's `AssetManager`, which throws if the file is missing. If the URL ever stops using that prefix, the substring yields a bad path and the open fails, which is the signal I want. The view holder at position 2 has to be laid out for the click to work. The news tile in the same test is already reached this way.